In range selection mode, the time picker only returns a result once more than two dates are selected. A range of two adjacent days (start and end) never closes the screen. Picking a start date and then an end date should return the range, including two-day ranges.

In SelectTimeActivity, when selectionMode is RANGE, the code reads calendar.getSelectedDates() and only fills mIntent and finishes when dates.size() > 2. The existing comment even admits that ranges of one or two entries never return. Because the list spans from start to end inclusive, picking two consecutive days yields exactly two entries, so the user taps the end date and nothing happens. The fix is to relax the threshold to size() > 1, which still ignores the first tap (a single-entry list, the start only) and accepts any completed range. I am keeping the start as the first entry, the end as the last, and days as the list size, and I am updating the comment to match.

I am not sure whether a same-day range, where the start is tapped twice, produces one entry or two. That behaviour probably depends on the calendar widget and still needs a look. A test should check three cases. A single selected date must not finish the activity. Two consecutive dates must return the first as startdate, the second as the end date, and days of 2. Longer ranges must still return correctly.